The paywall view binding exposes each of six views under two field names: a generic one (contentLayout, footerLayout, bottomLayout, captionText, ratingText, overlayFrame) and a descriptive one naming the plan card, price text, restore link or subscribe button. The generic names are misleading. Worst, the field contentLayout holds a different view than the constructor argument called contentLayout. Callers mix both styles, so the code is hard to read and easy to get wrong. Each of these views should have one clear, descriptive name, and callers should use it.

Today the binding constructor assigns each of the six views twice. centerCard goes into both contentLayout and cheapestSubscription. bottomLayout goes into footerLayout and mostPopularSubscription. The contentLayout argument goes into the bottomLayout field and unlimitedSubscription. headerSubtitle goes into captionText and currentSubscriptionPrice. descThree goes into ratingText and restoreTv. contentHost goes into overlayFrame and subscribeNowButton. The descriptive fields have doc comments pointing back to their generic twins. A block comment spells out the argument-to-field mapping, because the names alone do not.

The trouble is the overlap between argument names and field names. The field contentLayout is not the contentLayout argument; it is centerCard. The field bottomLayout is not the bottomLayout argument; it holds contentLayout. That kind of crossed naming is where mistakes get made. Someone reaching for the bottom card can easily grab the wrong one. Keeping both names also means every caller picks one at random, so a search for uses of the subscribe button misses the places that say overlayFrame.

I considered deprecating the generic fields and keeping them for a while. But they are plain final fields set in the constructor with no behaviour of their own, and this class is only used within the paywall feature. A clean rename is simpler, and the compiler will flag every leftover use. I keep the descriptive names and drop the generic ones.

The three card fields then sit where the generic ones were, in the same field order. With the fields now named for their content, the mapping comment is no longer needed, so it goes too. The constructor signature stays the same, including the oddly named parameters, so the code that builds the binding needs no change. The other fields and their assignments also stay as they are: titleText, subtitleText, closeButton, headerLayout, detailText, priceText, labelText and valueText. I only reorder the last few assignments. One naming quirk remains: the field detailText takes sectionTitleOne, while the argument named detailText feeds subtitleText. That is outside this cleanup, and I leave it alone.

Every caller of the removed names has to move. In SelectionAnimationCollector, the selection animation casts overlayFrame's background to GradientDrawable. That becomes subscribeNowButton, which is the same contentHost view, so the cast and the alternating pulse are unaffected. I still need to search the fragment and any other collectors for contentLayout, footerLayout, bottomLayout, captionText and ratingText. Those are probably used for card selection, the price label and the restore click, and should map to cheapestSubscription, mostPopularSubscription, unlimitedSubscription, currentSubscriptionPrice and restoreTv. The risk is a caller that means a different view with the same name. For example, something reading binding.bottomLayout expecting the bottom card would actually want mostPopularSubscription, not unlimitedSubscription. So each replacement has to follow the old field's value, not its name.

A test should pin the mapping. Build the binding with distinct mock views and assert the following. cheapestSubscription is centerCard, mostPopularSubscription is the bottomLayout argument, and unlimitedSubscription is the contentLayout argument. currentSubscriptionPrice is headerSubtitle, restoreTv is descThree, and subscribeNowButton is contentHost. This keeps a future reordering from quietly swapping the cards.